The import block in the plugins tab settings file is out of order: the imports for SmallButton and HandlerScope sit near the top instead of in their sorted places. Sort them so the file matches the project's import ordering and lint or formatter checks stop flagging it.

Right now two imports, fleet.compose.theme.components.SmallButton and noria.ui.events.HandlerScope, sit just after fleet.bundles.PluginDescriptor. The other imports follow lexicographic order, so these two break the sequence. They were probably added by hand when the button and handler code came in. Nothing about behaviour is wrong. It only matters for readability, and for any formatter or import-order check that would reorder the block or complain about it on the next touch.

I move each one to its sorted position. SmallButton goes after the fleet.common.plugins group and before fleet.kernel.change. HandlerScope goes after noria.StateCell at the end of the block. I add and drop no imports, so the symbols the file uses stay resolvable and compilation is unchanged. No test is needed beyond the build still compiling and any import-order lint passing.